Looking up a staff member's login log for a given month fails if that month's SEC_LOGIN_LOG table does not exist yet. This happens for example early in a new month or for a month with no logins. The query should still work, and the month table should be created when it is missing.

Right now queryLoginlogValueFormonth builds the table name by appending the formatted month of str to the base name. It then selects at most two rows for STAFF_CODE, newest first. It never checks whether that month's table exists. So a month that was never split off makes the query fail, and a caller looking up the last login gets an error instead of nothing. When str is null there is no suffix, so the base table is used and that case needs no change.

The fix is to call TablesplitUtil.getMonthTable("SEC_LOGIN_LOG", date) inside the str != null branch, before the select runs. That helper is already there for split tables, and I expect it to create the month table when it is missing. It is better than catching the SQL error and returning an empty result. That would hide other failures, and the write path probably creates tables the same way.

I parse str a second time with sdf. A bad format still throws ParseException, which the doc comment describes, and I update that comment to say the table is created when missing. A test should cover a month whose table is absent: the query returns an empty result and does not throw. I still need to check that getMonthTable derives the same suffix as dateformat.